When a print job carries an "image" field whose data does not decode to a bitmap (for example "AAAA"), the handheld printer path and the Jaltevex printer path should not fail the whole job. The undecodable image should simply be skipped, while the text before and after it still prints and the caller gets a success reply. Tests should cover this for both printers.

The handheld test, handheldPrinter, already checks that a valid image ends up in handheld.printed as a Bitmap between the "Hello\n" and "\nBye" entries. What it does not cover is an image string that is not a real picture. Under Robolectric's legacy graphics mode, decoding probably yields a bitmap from any bytes, so the bad-image case cannot be tested there. I am switching this test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding "AAAA" actually returns null, as it would on a device. The printing code then needs to handle a null result by leaving the image out instead of passing null on or failing. That work is in the print job handling, which I still need to check for both the mobiPrint and jaltevexPrint paths.

The new tests should fix the exact output. For the handheld, the printed list must be "Hi", "Bye", "\n\n" with no Bitmap entry, and the reply must be success. For Jaltevex, the bytes must contain the text with no image bytes between them, and the reply must also be success. Skipping the image is better than rejecting the job, because the text is still useful to print.